When a described post is submitted, the main screen should switch to Home and show the new post being uploaded, with its cell following the upload's progress. Today the upload starts before Home is told about it, so the job may not be shown, or its early progress may be lost. Home should always show the upload from the start.

In upload(), ActivityVideoDescribe reads the extras and calls MediaUploader.createHandler() and MediaUploader.startUpload(...) with the paths, track name, privacy and description. Only after that does it build the ActivityVideoDescribe broadcast carrying mediaType, videoPath, musicPath and imagePath, send it, and finish(). Home probably reacts to that broadcast by opening and showing the job, and the upload probably drives that cell through the handler. Because the upload is already running before the broadcast goes out, early updates can arrive before Home has anything to update. The fix is to send the broadcast first and start the upload after it. I keep the arguments to startUpload unchanged, and I add a comment so the order is not reversed later.

I am choosing to reorder rather than change how MediaUploader buffers or replays progress, because reordering is the smallest fix. Whether the receiver handles the broadcast synchronously enough to close the gap still needs a look. A Robolectric test should set up ActivityMain, fill in the description, and click edit_done. It should then check that the screen is finishing, that the Media record has the right type, privacy, description, musicName, media file and image, that the #wakeup MediaTag exists, and that Home's scroll view shows the description.